The row of cards that should size itself to its tallest card does not work today. Its measuring step refers to scope, constraints and iterator types that the rest of the project does not use, reads `hasNext` as a field rather than calling it, and asks for a placement step that nothing provides. The wanted outcome is a row where every card is measured off-screen, the row takes the full maximum width and the tallest card's height (0 when there are no items), and the row's content is told that height in dp and placed at the row's start.

The measuring lambda casts its two arguments to `SubcomposeMeasureScope` and `Constraints` from the `o2` and `o3` packages. It walks the item indices through `IntProgressionIterator` and `IntIterator` imported from `mh` and `sg`. It checks `intProgressionIterator.hasNext` as a field. The placement code elsewhere in the project works with `o2.o1_2` as the measure scope and `o3.a_2` as the constraints, so this file's types probably do not line up with what `SubcomposeLayout` hands it. The index iterator from `ob.h_2.t(items).iterator()` is the standard Kotlin progression iterator, which exposes `hasNext()` as a method. The fix is to switch the imports to `o1_2`, `a_2`, `kotlin.ranges.IntProgressionIterator` and `kotlin.collections.IntIterator`, and to call `hasNext()` in both the first check and the loop. The static helpers `a_2.a` (item constraints) and `a_2.h` (max width) replace the `Constraints` calls.

The lambda ends by building a `g0_2` with the scope, the second content, the height, the constraints and selector 4. `g0_2` has no such constructor and no case 4 yet, so it needs both. I'd add that to the existing selector-dispatched class rather than write a new placement class, because that is how the project already groups these lambdas. In case 4 the content is subcomposed under the "content" slot and given the height converted with `toDp`. Each measurable is then measured with the row's constraints and placed at 0, 0. A composable entry point in `RangeBound` that feeds `SubcomposeLayout` with this lambda also has to exist, with its restart-scope wiring. Any other callers of the old types probably still need a look.

Several edge cases need care. With no items the first `hasNext()` is false, `num` stays null and the height becomes 0. An item whose subcomposition emits nothing counts as height 0, not as missing. The maximum is taken across every index, not just the first. The width is always the constraints' maximum width, whatever the items measure.

A test should check the following: an empty item list gives height 0 and the full max width; a list with cards of different heights gives the tallest height; the row content receives that height in dp; each card is measured at exactly `roundToPx(spacing)` wide; and content is placed at the origin.